UpdateAppFragment still gets its dependencies by hand. It builds MainViewModel through a resolver call with an explicit factory over the activity's view model store, and it pulls LayoutCache from a session scope holder. The rest of the app is moving to Koin, and this fragment is out of step with it. The lookup is also verbose and easy to get wrong.

The fragment should get its activity-shared MainViewModel and its LayoutCache the same way other Koin-based screens do. It should use the renamed web view configuration extension. Behavior must not change: the same widget state is loaded, with the same fallback when nothing is cached.

Right now mainViewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls ViewModelResolver.getViewModel with a ViewModelFactory built from requireActivity()'s viewModelStore and the activity, so the instance is effectively scoped to the activity. layoutCache is a synchronized lazy that resolves LayoutCache from SessionHolder.scopeOf(this). In onCreate, the fragment reads an UpdateAppWidgetState for LayoutType.ANONYMOUS, "update_app" and "UpdateApp_Android". If none is cached it falls back to an empty UpdateAppWidgetState, and the result goes into mainViewModel.repository.

Koin's activityViewModel() delegate fits the existing behavior directly. It hands back the MainViewModel owned by the hosting activity, just as the factory over the activity's store did, and it is also resolved lazily on first access. That means the existing comment still holds: first access has to happen after attach, and onCreate satisfies that. For LayoutCache I'll use inject(). This assumes a LayoutCache binding is reachable from the fragment's Koin context. The old code resolved it from a session scope, so I still need to check that the Koin module declares it where this fragment can see it and that it is the same instance other screens get. Otherwise cached widget state would not be shared.

The readWidgetState call goes to positional arguments. I have to confirm the parameter order matches type, procType, finalStepName, stateClass exactly, because the two strings are easy to swap silently. The setUp extension on WebView is being renamed to configureWebView elsewhere, so the call here follows that rename. Once these changes are in, the imports for SessionHolder, ViewModelResolver, ViewModelFactory and LazyThreadSafetyMode are no longer used. binding loses its private modifier, probably so tests or a host can reach it. I should check that nothing depends on it staying hidden.

A test should check two things. First, with Koin modules providing a fake LayoutCache, the fragment puts the cached state into the activity's MainViewModel.repository. Second, when readWidgetState returns null, repository becomes a fresh UpdateAppWidgetState. It is also worth asserting that the fragment and the activity see the same MainViewModel instance.